On the single patti and tin patti bid screens, adding a bid crashes the app when the admin settings give an empty or non-numeric maximum bid, or when the entered amount is too large for an integer. These cases should show the usual bid-range warning and add no bid.

Right now SinglePattiActivity reads maxBidAmountSingle with a !! and passes it to Integer.parseInt, and it parses edtBidAmount the same way. A null setting fails the !!, and an empty or non-numeric setting makes parseInt throw. An amount like 99999999999 is digits only but overflows Int, so it throws too. TinPattiActivity does the same with maxBidAmountTeen and toInt(). I'll use toIntOrNull() with a fallback of 0 for both values. A maximum of 0 makes the inclusive check of 10 up to the maximum fail for every amount, so a missing limit refuses all bids. An unparseable amount becomes 0 and falls below 10. Either way the existing range-warning branch handles it, and I don't need a new message or another branch.

The comments that said the setting must be an integer string get reworded. Tests should check that 99999999999 gets limit(250) on both screens. They should also restart the server with empty restricted_bid_amount_single and restricted_bid_amount_teen, then check that both screens show the "Bidding amount varies" warning and that no bids end up in either list.